The component setup in the `Juego` form's initialization reads list elements from each component descriptor and throws the results away. These discarded `caddr`/`cadddr` lookups make the three descriptor loops harder to read and suggest fields are used when they are not. They should go, with creation, init-thunk invocation and `callInitialize` behaving exactly as before. The same cleanup is being done in the other forms.

In the form's initialization, three loops walk `componentDescriptors`. The first takes the name, type and container from each descriptor, but it also calls `lists.cadddr.apply1` and ignores the result. The second calls `lists.caddr.apply1` and ignores it before reading the creation thunk with `cadddr`. The third reads the name and also makes an unused `cadddr` call before `callInitialize`. The discarded values look like leftovers from a pattern that destructures every field. `caddr`/`cadddr` on a descriptor list is a plain read with no side effects, so these calls do nothing useful.

I will delete only those bare statements and leave everything else alone. That covers the loop structure, the `Boolean.FALSE` check on the thunk and the `YailRuntimeError` handler. One edge case: a descriptor too short for `cadddr` would probably throw today in loops one and three. Loop two still reads `cadddr`, though, so a malformed descriptor still fails during init, just in a different loop. Americasur, Oceano, Idioma and Desgel get the same edit. A test should confirm that components are still created, that their init thunks run when present and that `callInitialize` is called for each one in order.